The warning dialog that lists engagement messages builds its rows with local variables that are hard to read. The row view is called `vg`, and the text view inside the click handler is called `info_tv_`, which differs from the outer `info_tv` only by a trailing underscore. This makes the highlight loop easy to misread or edit wrongly. The names should say what each variable holds, and the dialog should behave exactly as it does now.

For each `MsgListBean`, the loop inflates `item_choice_engagement`, gives it a full-width layout with a height of `DisplayUtils.dip2px(mContext, 40)`, and fills `info_tv` with the message text, using the bean id as its tag. The click listener saves `currentBean`. It then walks every child of `engagement_container` and colours the child's text view with `R.color.read_dot_bg` when its tag matches the clicked one, or `#272727` otherwise. Finally the row goes into the container. The logic is fine. The trouble is naming. `vg` suggests a ViewGroup, although it is just the inflated row `View`. Inside the listener, `info_tv_` sits next to the captured `info_tv`, so the tag comparison reads almost like comparing a variable with itself.

I will rename `vg` to `itemView` and `info_tv_` to `itemInfoTv`, and leave everything else as it is. I considered also renaming `info_tv` and the inner `item`. I am keeping `info_tv` because it matches the `R.id.info_tv` resource id, and the outer and inner text views are now easy to tell apart. A bigger rewrite, such as moving row building into a helper or changing how rows are found, would go beyond a readability fix.

All of these variables are local to this method, so no other code needs to change. I will still search for any other use of these names. Because behaviour does not change, a test only needs to confirm that the dialog shows one row per message and that clicking a row colours only that row with the highlight colour while the others go back to `#272727`.